The "add home tab" click handler, and several other classes, get their string resources from scattered holder classes such as StringResources and StringResources2. This makes it hard to tell where a label like the home page title comes from. They should use the module's generated resource class instead, so that lookups are consistent and resolve reliably.

Right now AddHomeTabClickListener builds a new TabItem when the home tab is added. It sets its pageTitle from fragment.getString(StringResources.home_page), with StringResources imported from app.res.drawable. The same lookup appears in DrawerNewHomeTabClickListener, and TabsLoadObserver does it through StringResources2. Other strings, arrays and layouts are also spread across these holders. A string living in a "drawable" package is confusing, and having more than one holder for the same key is fragile. I'll switch the import to com.elvalia.videodownloaderlib.R and read R.string.home_page.

DrawableResources and ViewUtils stay as they are for now, so the favicon and tabSelectionEnabled behave the same. I'm only moving the string lookups. The sibling classes need the same swap. I still need to check that home_page, share_via, open, closed and the other keys really exist in this module's resources. A test should add a home tab and check that its pageTitle matches the localized home page string.